The quiz timer's time-up toast, like other toasts and visibility calls across the app, passes a bare integer literal (0) where the Android framework has a named constant. Readers must recall that 0 means a short toast. These calls should use the named framework constants so the intent is clear at a glance.

In QuizCountDownTimer's finish handling, the code resets quizProgress to 0. Then, if the activity is neither finishing nor destroyed, it shows a Bengali time-up toast with a duration of 0. After that it posts a QuizResultTask and calls goToNextQuestion. The 0 is Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime. It only removes a magic number. The guard on isFinishing/isDestroyed and the order of the calls that follow stay the same. The Bengali string literal also stays as it is.

The same cleanup belongs in the neighbouring classes. Those include the lifeline listener's toast and its setVisibility(4)/(0) calls, and the callback runnables' toasts and setVisibility(8). The runnables need an android.view.View import where they now refer to View.GONE. Some existing comments explain 0 or 8, and they probably become redundant. Because behaviour is unchanged, a test only needs to confirm that the time-up toast still appears with a short duration and that the timer still advances to the next question.